The public SDK entry points for the VoIP test and the YouTube test forward to ProbeManager methods whose names carry an unclear "2" suffix. The same suffix appears on the private worker-scheduling helpers. The "2" names make the probe code harder to read and maintain. The methods should have plain names, and the SDK's public methods should keep the same signatures and behaviour.

Today, BradaniaSDK's three VoIP startTest overloads call ProbeManager.startVoIPTest2, and startYoutubeTest calls ProbeManager.startYoutubeTest2. The "2" suffix means nothing I can tell. No unsuffixed versions appear beside them, so the suffix does not tell the methods apart from anything. Inside ProbeManager, scheduleConfigWorker, schedulePassiveWorker and scheduleBackupWorker delegate to initConfigWorker2, initPassiveWorker2 and initBackupWorker2. Their debug messages already say "startYoutubeTest()" and "initPassiveWorker", so the suffix does not even match the logging. I'm renaming all five in ProbeManager and updating the four call sites here. I'm not adding wrappers or deprecated aliases. The VoIP and YouTube methods are public static and probably reachable only through this SDK facade, but I still need to search the project for any other caller of the old names before dropping them.

This is a pure rename, so nothing else changes. The arguments stay the same: the fixed host and 2000L, 3, 10000L with PayloadType.G723_2 in the default overload, the fixed host and PayloadType.G723_2 with caller values in the second, and caller values in the third. The null-context handling stays as it is. The VoIP path returns silently, and the YouTube path calls onError. If it compiles, the behaviour is the same. A test can still check that each startTest overload passes its arguments through unchanged, and that the YouTube path reports "Context is null." for a null context.